Several async tasks and helpers store a value in a local variable only to return it or pass it on once on the next line. This adds noise and trips static-analysis warnings. I'd like these places cleaned up so the values are used directly, with no change in behaviour.

In ATLoadChildAppList the page loop puts each element into `tmp` just to hand it to `AppInfo.parse`. Later, `url` is copied into `apkUrl`, and that copy is then passed to `Utils.downloadApkAndShowProgress` and `getFileName`. Neither local adds meaning. The loop still calls `optJSONObject(i)` once per index, and `url` is not reassigned between the copy and its uses, so inlining keeps both the arguments and the null handling as they are. `AppInfo.parse` still gets whatever `optJSONObject` returns, and that may be null.

The same pattern shows up in ATUpdateRelation, XTChildren, ATLoadAppList, ATLoadDetail, AuthProvider and ATDownloadPlus, so I'm doing them all together and not leaving half the warnings behind. I'm inlining instead of renaming the variables because the values are used once and their names say nothing new. No new test is needed. Existing behaviour, such as owned-app recording and the download file name coming from the URL, should still pass unchanged.